When the support number is set to something with no digits in it, tapping the WhatsApp support action crashes the background action instead of telling the user anything. It should act as if no support number is configured and show the same short "not added yet" message.

In `BackgroundAction.run()`, the configured support number goes through `DrawableHelper.digitsOnly`, and only those digits are put into the wa.me link. If nothing is left, the code throws an `IllegalArgumentException` ("Support is not configured") from `run()`. That is an uncaught exception on the action path, not a message to the user. Just above this, the code already returns early when no number is set, probably with a toast. A number made only of spaces, dashes or plus signs is not usable either, so it should follow the same path.

I replace the throw with a short `Toast` saying the support number has not been added yet, and then return. The wording should probably match the earlier no-number check, which I still need to look at. I don't want to validate the number elsewhere or keep the exception and catch it higher up. This fix is local and mirrors the existing early return. A test should check that an input like "+ -" shows the toast and returns without starting an intent. It should also check that "+12 345" still opens the link with digits 12345.